Several test comments open with labels such as "J5 job:", "J7 job:" and "J18:". These labels refer to nothing a reader of the tests can look up, so they puzzle people and will go stale. The comments should keep only their plain description of what each test checks, the same way across the test classes.

In the app-info tests, the comments above jsReadsChannelAndVersions, jsGetsThisDevicesInfo and dpToPxUsesDensity each start with a tag: "J5 job:", "J7 job:", "J18:". The attribution tests do the same above appStartAttributesClickAndTellsJs with "J6 job:". Nothing in the tests explains these numbers. A reader has to guess what they point to, and if whatever they index is renumbered, the comments become misleading. The descriptive part after each tag already says what the test pins down, for example that dp are scaled by density with xhdpi = 2, so dropping the prefix loses no information.

I'll strip just the prefix and leave the sentence as it is. Where the remaining text begins a new sentence, as in the attribution one, I'll capitalize it. Test code and assertions stay untouched, so behaviour can't change and there is nothing new to test. Other test files probably carry the same kind of tag, and I should search for the "J<number>" pattern across them so the cleanup is complete.